Tapping the custom fallback banner image can crash the app. This happens when no custom image URL is set, or when the device has no app that can open the URL. A tap in those cases should do nothing harmful, and the host app should keep running.

Today the click listener on adImage always builds an ACTION_VIEW intent from customImageUrl and calls startActivity. If customImageUrl is null, Uri.parse probably throws a NullPointerException. If no installed activity can handle the URI, startActivity throws ActivityNotFoundException. Both escape the click handler and bring down the host app over an ad tap. I guard against a null URL with an early return, so the click becomes a no-op. I wrap startActivity in a try/catch for ActivityNotFoundException only, and log it under DebugFlags.DEBUG like other diagnostics, instead of catching broadly.

I considered checking resolveActivity before launching. Catching the exception is simpler, and it also covers package-visibility limits on newer Android. An empty string is not guarded, so it still goes to the catch path. A test should show that a null URL and an unhandled URI both leave the fragment alive, and that a valid http URL still launches the viewer.